Muting a group's notifications does not stop its push notifications. The notifications controller records the mute under one preference, and the push switch reads another that nothing sets. Muting should silence pushes for the same period, with one stored state for both.

GroupsPrefKeys defines two separate keys today. MUTED_UNTIL is stored as "muted_until" and NOTIFICATIONS_DISABLED_UNTIL as "notifications_disabled_until", both built from PREFIX. Judging by the comment I plan to add, the notifications controller writes the mute to MUTED_UNTIL while the push switch reads NOTIFICATIONS_DISABLED_UNTIL, so a mute never reaches push delivery. I still need to check those call sites to confirm it. I could change every reader over to MUTED_UNTIL instead. Aliasing NOTIFICATIONS_DISABLED_UNTIL to MUTED_UNTIL is simpler: one stored value, the existing references keep compiling, and a one-line comment records why the two names exist.

One edge case is stored data. Any value already saved under "notifications_disabled_until" will no longer be read, so I need to decide whether it matters or needs migrating. I also have to find any code that writes both keys expecting them to be independent, or that compares the two PrefKey objects. A test should set MUTED_UNTIL to a time in the future and assert that the push switch reports pushes disabled until that time.